Some comments in the search screen still start with step numbers such as "1." or "7.". They look like leftovers from a tutorial walkthrough. The numbers skip and mean nothing to someone reading the file on its own, so they should be removed and the comment text kept.

In SearchFragment, a few Chinese comments carry numeric prefixes. One sits over presenter.searchSuggestion() inside the savedInstanceState == null check. Two more sit inside the onItemClick handler, over presenter.search(suggestionAdapter.get(position)) and over showSearchSuggestion = false. The numbers suggest an ordering across the file, but the surrounding code reads fine without them, and a reader who sees "7." without a visible "2." through "6." is left guessing. Other numbered comments probably exist elsewhere in this file, and I should check for them so nothing is left half-cleaned.

The fix is to strip the prefix and leave the wording as it is. Rewriting or translating the comments would add churn and gain little, and deleting them would lose useful hints about intent. The code is untouched, so behaviour stays the same and there is nothing for a test to pin down beyond the project still compiling.